The TV card rendering code checks the `$this$TvCard` receiver for null and compares the composer's stored key hash with the current one. It does both through calls on `Q4.k_2` (`f` and `a`). From the name alone, a reader cannot tell what these calls do, so every composable block has to be puzzled out. The same pattern runs across the playlist UI cards and screens. I want these checks written with the standard, recognizable Kotlin runtime helpers, with identical behaviour. That makes the composition code readable and consistent with the other files.

In `TvCardRenderer`, each of the two content lambdas starts by calling `Q4.k_2.f(cardScope, "$this$TvCard")` on its receiver. When it sets up the layout node, it guards the key-hash write with `composer.O || !Q4.k_2.a(composer.K(), keyHash)`, and only in that case calls `Q4.i_2.K`. Going by the argument shapes and how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names carry none of that meaning, which is the problem. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what Kotlin normally uses for these two jobs. I considered writing a local helper with a better name, or using `java.util.Objects.equals` and `requireNonNull`. Both would bring in yet another variant, though, and the sibling files (`UpdateCardContent`, `UpdateScreenContent`, `TvCardContent2`, `ChannelCardContent`, `ChannelCard`) are moving to the same `Intrinsics` calls. A single vocabulary across the package is the point.

The swap must keep behaviour exactly the same. The `"$this$TvCard"` parameter name string stays as it is, so the exception text should match what `f` produced. I still need to confirm that `Q4.k_2.f` really throws the same exception type as `checkNotNullParameter`. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should also check that `a` had the same null semantics, because `composer.K()` may return null on first composition. If it doesn't match, the `composer.O ||` short-circuit could hide a difference on insert but not on recomposition. The `intValue & 48` change-flag logic, the `Q.d_2.W` setter calls and `Q4.i_2.K` stay untouched. The only new line in the file is the `Intrinsics` import, and I need to check that it doesn't clash with anything already imported.

A test should render a card twice. It should confirm that the key hash is written on insert and skipped when the stored value already equals `keyHash`. It should also confirm that passing a null receiver fails with the parameter name `$this$TvCard` in the message.